The session state exposes its mode switches under meaningless names like "flag three", so code that decides how message acknowledgements are sent cannot be read without tracing where each flag is set. Existing comments still have to explain "with flag three set…". The switches should read as what they mean: offline message-prefetch mode, whether a login has been made, whether the discussion list is loading, and whether a prefetch is waiting. Every caller, including the message-prefetch ack code, should use those meanings, with no change in behaviour.

In the prefetch processor, every ack path checks getFlagThree() on SessionState. For buddy chats, when it is true, the built ack goes out through RequestSender.sendOfflineLogin with command 119, and otherwise it goes through the normal TCP path. Group chats and club messages follow the same split. Club acks go through sendOfflineLoginWithHeader with 162 and 49 when the flag is set. The field behind this getter is the offline, message-prefetch mode, so the getter name hides the one thing a reader needs to know here.

I am renaming the fields and accessors in SessionState to descriptive names and dropping the extra alias getters that gave some flags a second name, such as isFlagOne and isBusy. Keeping the old names as deprecated forwarders would also work, but it would leave two names per switch, which is the confusion I want gone. So every call site moves in the same step: this processor, the prefetch check task, the chat and add-buddy handlers, the discussion code, the login handler, the app state manager, the disconnect task and the look-around view. The fourth flag's accessors are renamed too, so I still need to look for any remaining caller of those. The volatile and non-volatile declarations stay as they are.

This file only gets the getter swap; the conditions and commands stay exactly the same. A test should pin down that with offline mode on, pending buddy acks go through the offline-login sender with 119 and club acks with 162 and 49. With it off, they should not go that way. The build itself should fail if any old flag name is still in use anywhere.